Several dialogs finish setup by calling helpers with unclear names that live under the android.support.v4.media packages: b_2.g, d_2.h and c_2.f. These call sites are hard to read. They should all go through one clearly named dialog utility that behaves the same, so maintainers can follow how dialogs are shown.

In this listener, after the stream dialog is shown and its window attributes are set, the code calls b_2.g with the dialog, an integer tag (14), the bt_close view and the layout params. Other call sites do the same kind of call through b_2.g, d_2.h or c_2.f, and all of them live in media-support packages that have nothing to do with dialogs. The names say nothing about what they do, and the same job is spread over three unrelated helpers. I am routing every one of them to a single DialogUtils.showDialog in app.util that takes the same four arguments. Keeping the signature identical makes each call site a mechanical swap, and the tags and params passed at each site stay as they are.

I still need to check that b_2.g, d_2.h and c_2.f really do the same thing for each tag value before I merge them. If they differ, showDialog has to keep each one's behaviour. The b_2 import here is replaced by the DialogUtils import. Unchanged calls such as d_2.b in the ad path stay put. A test should show that the close button still dismisses the dialog and that the window params still apply for each tag.